When banner pages are recycled, the earlier size-only image load for a holder keeps running. It can finish after the holder has been rebound and resize or set the view for the wrong picture. A rebound holder should show only its current image.

Right now onBindViewHolder starts a Glide asBitmap load into an anonymous CustomTarget. That first load only reads the bitmap size, and then setPicture loads the image again into the resized view. Nothing holds on to that target. When the banner recycles a holder and binds it to a different URL, the old request keeps going. Its callback can then fire late and act on the holder's imageView with stale dimensions or the wrong data. Glide can't cancel that load automatically because the target is detached from any view.

I'll store the target on RemoveVideoBannerHolder and, on each bind, clear the previous one through Glide.with(mContext).clear before starting a new load. into() returns the target, so assigning it is direct. The alternative of tagging the view or checking the data inside the callback is messier. The first bind has a null target, so I guard that case. A test should rebind a holder quickly to a second URL and check that only the second image's size and picture are applied.